Properties whose value is a Java type or an XML schema type have no browse support today: users must type the fully qualified class name, or the schema type with its namespace, by hand, and typos are only caught later. The property UI should let users pick from what the workspace actually contains. For a Java type, offer the workspace's types, limited to those that implement or extend the required types when any are given. For a schema type, offer the named top-level simple and complex types declared in the workspace's .xsd files, written as {namespace}name. Support single and multiple selection, and treat cancel as no choice.

PropertyUIHelper already holds the shared dialog plumbing for the property UI. It imports ElementListSelectionDialog, ElementTreeSelectionDialog, TypedViewerFilter and the JDT label and content providers, and it exposes helper_.newProjectExtensions_. Nothing in it yet opens a type chooser. The property widgets now being built need one for Java-class properties and one for schema-type properties. The new PropertyUIMessages already declares the titles these dialogs need, including PROPERTY_UI_WIZARDS_TITLE_SCHEMA_TYPE and its _DESC. Each chooser should return plain strings, because the widgets hand strings to the property.

For Java types I will use JavaUI.createTypeDialog with CONSIDER_ALL_TYPES and the multi flag instead of building a tree from the packages with the existing ElementTreeSelectionDialog. The JDT dialog already does indexed search and filters by name, and rebuilding that would be slow and worse. The harder part is the limit to subtypes. Without required types I use the workspace scope. With them, I collect the open projects that have the Java nature and resolve each qualified name with findType. I stop at the first project that knows the type, so a name that exists in several projects resolves only once. Then I build a hierarchy scope over those types and the Java projects. I need to check that PropertyUIJavaDataTypeHierarchyScope takes the types, a null second argument and the project resources in that order. If no required type resolves, the scope gets an empty array. I have to confirm whether that shows nothing or everything, and decide whether nothing is the right answer. Each result is turned into its getFullyQualifiedName. A CoreException, for example from hasNature, gives null, the same as cancel.

For schema types I will not depend on an XSD model plugin. A namespace-aware DocumentBuilderFactory is enough to read the root element's targetNamespace and walk its direct children. I only take elements in the XML Schema namespace whose local name is complexType or simpleType and whose name attribute is not empty. That leaves out anonymous types and types nested inside elements. With no targetNamespace the value is the bare name, otherwise {namespace}name. A TreeSet keeps the list sorted and merges types that several files declare. A file that fails to parse or read is skipped silently, and getContents is closed through try-with-resources.

I find the files with a proxy visitor over the workspace root. It uses a lambda and try-with-resources, so the bundle's compiler level must allow Java 8, and I need to check that. It passes IResource.NONE as member flags and matches on the ".xsd" suffix, which is case-sensitive, so ".XSD" files are missed. The walk runs on the UI thread with no progress, which could be slow in a large workspace. That is acceptable for now, but I will note it. If the walk throws a CoreException, the dialog still opens with whatever was collected.

Besides this file, the messages properties file needs the schema-type keys, and the widgets that show Browse buttons must call these methods and handle null. They should probably pick the Java or schema path from the property's type. The new imports also include LabelProvider, ProgressMonitorDialog and Window.

Tests should cover the schema scan with no namespace and with a namespace, anonymous and nested types left out, elements outside the XSD namespace ignored, malformed or unreadable files ignored, and duplicates across files merged in sorted order. For the Java path, tests should check that results are fully qualified names, that cancel returns null, and that with a required interface only its implementors are offered. The case where the required type cannot be found needs its own check.